In the timed error-review screen, skip and next on the last question compare exact equality against the size of resultErrorBeens. They crash if that list is null. Separately, the member ranking badge shows or stays hidden depending on the education level rather than the member level. Skip and next should behave sensibly at the end of the list or before it loads, and the badge should follow memberLevel.

Today skip() tests currentAnswer == resultErrorBeens.size() - 1, and next() tests resultErrorBeens.size() == currentAnswer + 1. Both dereference resultErrorBeens unconditionally, so a tap before the list arrives throws. Because both use exact equality, an index already past the end, or an empty list, falls through to the advance branch instead of the end-of-list handling. I am widening these to a null check plus >= / <=. That way skip shows the "没有下一题了" toast, and next shows the leave-confirmation dialog, whenever there is no further question. I am not adding a separate guard that returns silently. On the last question skip keeps its toast and next keeps its dialog, where clickOK stays and only clickNO finishes.

The badge check reads getEducationLevel() but draws from getMemberLevel(). A user with a member level and no education level gets no badge, and an empty member level can still reach RankingimageUtils.shotRanking. Several other screens copy the same pattern, so they all need the same switch to memberLevel. Tests should cover a null list, an empty list and the last index for both buttons, plus a user with a member level and no education level.